Some local names in the quality NBT helper say the wrong thing. In isHigherTierArmor, the list of standard armor is called ironArmor, but it also holds golden, leather, chainmail and turtle pieces. A pattern variable is bound there and never used. In the tier check, the durability value is called "level". I want these names to match what they hold, with no change in behaviour.

Right now isHigherTierArmor tests item instanceof ArmorItem and binds armor, which nothing uses. It then builds an array named ironArmor that lists iron, golden, leather and chainmail helmets, chestplates, leggings and boots, plus the turtle helmet. It loops over that array and returns false on a match, otherwise true. The name suggests only iron pieces are excluded, which would mislead anyone editing the list. I'll rename the array standardArmor and switch to a plain instanceof check with no binding. This keeps the logic identical. Splitting the array by material would add code for no gain.

In the tier check just below, the value from tiered.getTier().getUses() is stored in level. The comment already says durability serves as the level, but the variable holds a use count, so I'll call it uses. The thresholds stay as they are: above 1000 gives 0.45f and above 250 gives 0.25f, both strict. The comment stays accurate. The ArmorItem branch that binds armor and reads getToughness is untouched, because it really uses the variable. The quickMoveStack renames in the menu classes go along with this in the same spirit. Existing tests, if any, should pass unchanged. Useful checks are that iron and turtle pieces still return false, that netherite or diamond armor returns true, and that uses of exactly 1000 and 250 still map to 0.25f and 0.2f.